In the one-click beauty data wrappers, a material obtained from an info object's getMaterial, or an info obtained from a modular object's lookup, has its destroy() free the native handle. That handle still belongs to the parent, so freeing it leads to double frees or dangling parents. Destroying these child wrappers should only mark them released and leave the parent's native memory alone. Separately, the three wrapper classes override equals by native handle but not hashCode. They misbehave in hash-based collections, and that should be fixed too.

Right now OneClickBeautyMaterial and OneClickBeautyInfo each hold a nativeHandler. Their destroy() calls nDestroy on it when it is non-zero and then sets it to 0. Some instances are created by accessors on a parent object and are not standalone. OneClickBeautyInfo.getMaterial wraps the result of nGetMaterial in a new material. The accessor on OneClickBeautyModular wraps its returned handle in a new OneClickBeautyInfo and returns null if that handle is 0. Those handles probably point into the parent's native structure. If a caller destroys the child wrapper, nDestroy frees memory the parent still owns. When the parent is later destroyed, it probably frees the same memory again.

I'll add a private borrowed flag to both child classes. The two accessors set it right after constructing the wrapper. destroy() keeps its current shape: it still checks for a non-zero handle and still zeroes it afterwards, so the wrapper reads as released either way. It only skips nDestroy when the wrapper is borrowed. I prefer this to changing the constructor signature, because the flag stays internal and existing construction sites behave as before, defaulting to owned. I also prefer it to making destroy() a no-op for borrowed wrappers. Zeroing the handle still guards against later native calls through a stale wrapper. One edge case remains: a borrowed wrapper may outlive its parent. This change does not solve that, and I'll leave it for callers.

The classes OneClickBeautyMaterial, OneClickBeautyInfo and OneClickBeautyModular define equals by comparing nativeHandler, but none of them overrides hashCode. Two wrappers around the same handle are therefore equal yet can hash differently, which breaks HashMap and HashSet lookups. I'll add a hashCode to each that folds the long handle into an int, the same way Long.hashCode does. That keeps hashCode consistent with equals.

A test should check two things. First, destroying a material obtained through getMaterial, or an info obtained from the modular accessor, does not call the native destroy, yet leaves the handle at 0. Second, destroying a directly created wrapper still frees its handle exactly once, and calling destroy again does nothing. For hashing, it should check that two wrappers around the same handle are equal and have equal hash codes, and that one can be found in a HashSet through the other.